The drafted-document list for form/approval-doc masters is slower than it needs to be when it is filtered by approval activity status or by form integration. Each of these filters runs its own separate query over all of the company's documents, then intersects the IDs in memory after the main drafted-document query. On companies with many documents this means extra full-company fetches per request. The same filtered list should come back from a single query, with no change in results or in the permission check.

Right now the method runs up to three queries through `docs`. One gets documents whose ID appears in ApprActivity with the parsed status. One gets documents whose form has an integrationName in the given list. Both of these are scoped only by companyId, not by drafted status. The third is the main `d.companyId = ?1 and d.status in ?2` query with DRAFTED. The first two are turned into ID sets, and after `detail` runs, the results are filtered against those sets. That is wasteful: whole documents are loaded just to take their IDs, and `detail` runs over rows that are then thrown away.

I'll build the WHERE clause step by step. I keep a params list seeded with companyId and DRAFTED. When apprStatus is non-empty, I append the parsed status and add the ApprActivity subquery. When integrations is non-null and non-empty, I append the list and add the Form subquery. Each placeholder index comes from params.size() right after adding the value, so the positions stay right whichever filters are present. Then `docs(where, params.toArray())` feeds `models` and `detail` as before.

The result is the same set: a document now has to be drafted and also match each active subquery, which is the old intersection. Filtering before `detail` instead of after gives the same rows, assuming `detail` only filters or maps each row on its own, which probably holds. The permission check stays as it is. Tests should cover no filters, status only, integrations only, both together (to check the ?3/?4 order), and an empty integrations list treated as no filter.